Several local variables in the hotspot details screen carry names that say nothing, such as a numbered catch variable and a second numbered location that actually holds the user's own position. The same kind of naming shows up in the splash, guided tour, navigation drawer and home screens. This makes the distance and camera logic harder to follow. The names should say what each value is. Behaviour must not change, so the renaming carries no risk.

In HotspotDetailsFragment the map setup catches an exception as `e1` even though no other exception is in scope, so I rename it to plain `e`. Further down, when location is enabled, `location2` holds `LocationProvider.getLastLocation()`. If that is null it becomes a `Location` built from `AppConstants.DEFAULT_LOCATION`, and its coordinates go to `selectedHotspot.distance`. The "2" only tells it apart from the hotspot's `location` used for the camera. It says nothing about the value being the device's own position or the fallback. I rename it to `ownLocation`, which states what it is. I don't reuse `location`, because that name already refers to the hotspot's LatLng in this fragment, and sharing it would blur the two. The null fallback, the "defaultLocation" provider label and the restricted-hotspot branch stay exactly as they are.

The same cleanup runs through other screens. In SplashActivity, `fadeTask` becomes `startupTask`. That field is public and SplashActivityTest asserts on it, so the test has to change along with it. I should also check whether any other code reads the field. The remaining renames are local only: `square` becomes `closeListener`, `slideDrawerObj` and `item` become `drawerItem` and `introItem`, and `i`, `t2` and `t3` become intent and transaction names. No new test is needed. The existing splash test should still pass against the renamed field, and the build should compile cleanly.